Two problems in job scheduling need fixing. A process whose job handler setting is blank or only whitespace fails instead of running without a handler. Also, a job whose step was terminated can end up reported as pending when a later step is still pending. Blank handlers should be treated as absent, and a terminated status should stick.

Right now getJobHandler returns null only when processJobHandler is null. An empty or whitespace-only value from the process definition goes straight to AMBeanFactory.get, and that lookup probably fails or returns nothing usable. The doc comment already says the handler is taken from the program "when that is empty", so a blank value should count as no handler. I will trim before checking the length, because a value of only spaces is just as meaningless as an empty one.

In the job status roll-up, an "E" or "T" step sets jobStatus to "T" or "E". A later step in "P" then overwrites jobStatus with "P" unless jobStatus is already "E". So a terminated job can be reported as pending, depending on step order. I will also guard against "T" in that branch so both terminal states win over pending. A test should cover step orderings that mix "T" and "P", and one with a whitespace-only handler name.